The binder static initializers and their null checks still go through the unclear W0.q_2 helpers. They build tag chains with FieldTag and TagValue instead of the Protobuf annotation and its tag implementation that the rest of the app.ui2 code uses. Each binder should build its chain of depth and tag numbers on the shared app.ui2 helpers and Protobuf types, and reject null values with the standard JDK check.

Today NoticeTypeBinderP's static block nests five singletonMap(FieldTag.class, …) levels, tagged 1 to 5 with the innermost first, and hands the result to W0.q_2.A. Its a(value, encoder) calls W0.q_2.x(value) before casting the encoder to g5.e_2. The nesting already uses ComposeHelpers.singletonMap and createEncoder, so the only leftovers are the outer W0.q_2.A call, the FieldTag/TagValue pair, and the null check. I'll swap A for ComposeHelpers.unmodifiableCopy, key every level on Protobuf.class, and seed it with new ProtobufTagImpl(1). The tag numbers stay 1 to 5 and the innermost-first order stays the same. W0.q_2.x probably is just a null assertion, so java.util.Objects.requireNonNull is the direct, dependency-free replacement.

The same edit goes into P1, Q, Q0, O, P0 and Q1, and into ClassMapHandlerSix and TwoClassHandler, which also need app.ui2 imports. Other files likely still use W0.q_2, so those need a look. A test should check that loading the class still builds a depth-5 chain with tags 1 to 5, and that a(null, …) throws NullPointerException.